The splash screen decides whether to show ads from a premium flag stored in the app's preferences. Premium status should instead come from the billing library's purchase state, so the stored flag alone no longer makes the splash skip the ads. Paying users should still skip the ads and reach the main screen after two seconds.

Today SplashActivityTest sets PremiumUtils.KEY_PREMIUM in AppLockUtils.prefs and expects the splash to hide adNotice and leave adContainer null. The stored preference is the only source of premium status the splash looks at, and the comment on MyApplicationKT says the in-memory isPremium flag is set from that stored state. I want billing's PurchaseManager to be the authority. It needs initializing with the application, so MyApplicationKT gets an onCreate that calls PurchaseManager.init(this).

The splash logic changes in files I still need to look at. The tests should pin both sides down. The free-user test now writes the stored premium flag first and still expects the ad notice visible and one child in adContainer. That shows the preference alone is not enough while billing reports unpaid. The premium test stops writing the preference and marks the purchase through the PurchaseManager companion instance's test hook. It keeps the existing expectations: adNotice GONE, no adContainer, and reaching main after two seconds. The After hook probably also needs to reset the PurchaseManager state between tests.